The main screen has several failure paths that no tests cover. The filter should still open when the rent-type categories never arrive, for example offline. An order placed from the car card while a filter is still loading should be for the car that card shows. A filter that finds cars before the first location fix should leave the map where it is until the fix centres it. A user reload the server refuses should hide the banner, and the map should keep working. These cases need tests that pin them down. The car-details test also has a workaround that should go.

MainActivity is being hardened in several places, and I want each guard held by a test in MainJobsTest. Some of the guards are already in place. Opening the filter with no rent types loaded no longer calls rentlist.get(0). The card code only touches a marker when mapCar has one for the car. The filter worker now clears the map, both lists, the selection and the car card on the UI thread. There is also a runnable that hides tv_prompt from the worker thread. None of this is exercised today.

For the offline case I set the shadowed ConnectivityManager's active network info to null, open MainActivity, tap tv_right and check that gv_rent in the popup has a count of 0. Before the guard, an empty rentlist would have thrown on get(0). The test makes sure the dialog opens anyway and simply has nothing to offer.

The ordering race is the hardest to pin down. I need to catch the worker mid-fetch. By then it has the found cars, and the card may still show a car from before. I add a small carQueries helper that counts "getfiltercarlist" requests in the test server's log. I take a baseline, apply an SUV filter, and then poll until two more queries have gone out. At that point the worker holds the first page and is asking for the next one. Then I tap iv_price and ll_day, and the car sent to OrderDetailsActivity must carry the licence number shown in btn_car_num. Sleeping in a loop is crude, but the request count is the only outside signal that the worker has reached that point. The same helper serves the banner test.

For the missing first fix, I clear AppContext.bdLocation, apply an empty filter and tap ll_refresh. Then I wait until a fix arrives and the map's target latitude equals it. How MainActivity handles a null location when it centres on found cars still needs a look. The test only states the outcome: nothing crashes, and the fix wins.

For the refused reload, I register a fresh user and wait for the banner. I also wait for exactly two car queries, the cars and then an empty page, so the first load is finished. Then I reset the server so the user is unknown and cycle the activity through pause and resume. The banner must go to GONE, and further car queries must show the map still loads. This depends on the banner being hidden on the UI thread, which is what hidePrompt is for.

Two cleanups come along. The comment about not testing sorting in list mode described the worker clearing the adapter's list off the UI thread. That clearing now runs on the UI thread, so the comment no longer holds and I delete it. In the car-details test I drop the branch that skipped a PersonalCenterActivity intent, along with its import, and open HelpCenterActivity straight from next(screen). I am not sure the handover can never come first. If it does, this test will fail and show it, which is better than hiding it. I also need to import Context and ConnectivityManager for the offline test.